Two problems in the shared constants. The URL validation pattern can take an extremely long time on some inputs, such as long paths that end in a character it doesn't accept, and can stall whatever is checking the URL. Also, namespaced keys such as the notification broadcast keys are prefixed with a support-library package name instead of the app's own. URLs should validate quickly, and keys should carry the app's namespace.

REGEX_URL repeats a group whose alternatives overlap. A bare "/" is one alternative, and "(/[\w-]+)*" is another, itself a starred group inside the outer star. A path like "/a/b/c" can therefore be split among the alternatives in many ways. When the overall match fails, the engine retries every split, and the work grows exponentially with the length of the path. I'm merging the slash cases into one alternative, a slash followed by an optional run of word characters or hyphens, so a lone "/" is still accepted. I'm also making the inner quantifiers possessive, as in "[0-9]?+" and "[\w-]*+", so nothing inside an alternative gets given back. That should accept the same URLs without the blow-up. StringUtils compiles its own copy of the pattern, so it needs the same edit to stay in step.

concatApplicationID formats keys as "android.support.compat." plus the key. That namespace belongs to another package, so I'm switching it to "com.raltazo.kids". Any manifest filters or receivers that match the old strings still need a look. Tests should check two things: a long non-URL input with many slashes is rejected quickly, and typical http and https URLs with ports, percent-escapes and paths still validate.